The entertainment follow page only learns about room and online-list data when it starts a load itself. When another screen triggers a full load, this page keeps showing stale rooms until the user pulls to refresh. Pages should be able to stay subscribed to every completed load of rooms and entertainment data, and stop receiving updates once they are detached.

Right now the load-completion path in KaiheiDataManager calls only the listener passed into that particular request. It calls onLoaded with the online users, busy users, room infos, entertainment room ids and entertainment rooms, and only once both flags.entertainmentLoaded and flags.roomsLoaded are set. No other page hears about it. I'll keep a list of subscribed DataListeners in the manager and give it register and unregister methods. Register skips nulls and duplicates. On each full load the manager also notifies every subscriber, skipping the requesting listener so that listener doesn't get onLoaded twice. I'll loop over a copy of the list, because a callback might unregister itself partway through.

EntertainmentFollowFragment moves off KaiheiMatchManager onto this API. It registers roomListener during setup, unregisters it in destroyOnDetach, and calls loadOnlineList for refreshes. Subscribers get only successful full loads, and failure callbacks still go only to the requester. A test should check that a registered listener receives onLoaded once when another caller's load completes, that the requester isn't called twice, and that nothing arrives after unregistering.